The conversation initialisation routine is written against view-model calls that do not match the real ConversationViewModel: static-style helpers such as showGreeting, showMessage, loadConversation and onInitialized, and members named role and isLoading. It also records the "preset" and "server_ai_art_guide" sender tags in the message's state field instead of its sender field. Opening a role's chat should work against the actual view model. With no history, the prologue greeting (and the optional image guide) appears and is stored. With history, the last conversation becomes current and any pending reply resumes.

Today initConversation fetches the role's combos. If there are none, it builds a greeting through ConversationViewModel.showGreeting, adds a prologue message tagged as state "preset", and optionally adds an image-guide message tagged as state "server_ai_art_guide". It saves the prologue text as history and flips isLoading. If there are combos, it appends their messages, calls a static loadConversation for the last one, sets isLoading and calls onInitialized. None of these line up with the view model as it stands. That class exposes roleInfo and refreshEvent but keeps currentConversation, createNewConversation, insertMessage and checkMessage private, and ChatMessageInfo separates `from`, the sender, from `state`, such as "fail" or "generating". So the greeting rows carry their tag in the wrong field, and the calls probably do not resolve at all.

I will call the instance members directly rather than add a layer of static shims. createNewConversation already does the right ordering: it creates the conversation in the repository, makes it current and then runs the block on Main. insertMessage already persists through a Main launch. Assigning currentConversation covers what loadConversation meant, and checkMessage resumes a reply that is still pending for the role. The tags move to `from`, because the view model's error path uses `from` for the sender and `state` for status.

Several things have to change alongside this. createNewConversation, insertMessage, checkMessage and currentConversation must become internal instead of private. `messages` must be exposed as a MutableList so this code can add to it. The suspend extension also named insertMessage should be renamed to saveMessage, so it does not clash with the member that calls it. The remaining listener and stream helpers should switch to refreshEvent as well. In the history branch, refreshEvent.value is set without an explicit Main launch, unlike the greeting branch, so I need to check which dispatcher that block runs on.

A test should cover both branches. With empty combos, the first message has from "preset" and carries the prologue text, and the history saved is that text. The image-guide row appears only when image generation is enabled and styleId is non-blank, and refreshEvent becomes true. With combos present, currentConversation ends as the last combo's conversation, and checkMessage runs only after every combo has been appended.